When a progress dialog or success tip is shown while an earlier one is still up, the earlier one stays on screen and can no longer be closed, because only the newest is tracked. Showing a new one should close the previous one, so at most one is ever visible.

Right now `showProgressDialog` sets `progressDialog` to null and builds a fresh dialog. Any dialog already showing is simply dropped. It keeps spinning, and `dismissProgressDialog` can only reach the newest one. `showSuccessTip` has the same flaw: it overwrites `tipDialog` without closing what was there. The fix is to call the existing `dismissProgressDialog` and `dismissTipDialog` before the field is replaced. I prefer that over tracking a list of dialogs, since a single field is all callers rely on. I still need to check that both dismiss helpers tolerate a null or already-dismissed dialog, because the first call will often find nothing showing.

One edge case: the delayed runnable from an earlier tip may still fire after a new tip is shown. It probably closes whichever tip is current, so a new tip can close sooner than 1000 ms. The doc comment should say "within 1000 ms" rather than promise the full delay. `BaseFragment` has the same tip methods and needs the same treatment. A test should show a dialog twice and confirm that only one is visible and that a single dismiss clears the screen. It should also show two tips back to back and confirm that only the second remains.